AnnotRecord carries duplicate fields for the same facts: author next to title, modifiedDate next to date, replyTo next to inReplyTo. Converters and readers fill and read different ones, so a published or checked shared-review annotation can lose its author, date or reply link. One field per fact is wanted.

AnnotConverter builds an AnnotRecord from local annotation properties. It writes source.getModifiedDate() into modifiedDate, getAuthor() into author and getReplyTo() into replyTo. The record also has date, title and inReplyTo, and the review XML side probably uses those names, as the record's doc now says title holds the author as "Name(email)". So the same value can sit in two places, and whichever path reads the other field sees null. I collapse the pairs onto date, title and inReplyTo and drop modifiedDate, author, replyTo and elementName, with type documented as the XML element name. That means AnnotConverter, ReviewAnnot's getters and AnnotDateFilter's timestamp comparison must switch to the kept names. Any other reader of the dropped fields fails to compile, which helps me find them.

Keeping author and mapping it to title on serialization was an option. It would keep the duplication that caused the mismatch, so I don't take it. A test should round-trip an annotation through the converter and ReviewAnnot and check that author, modified date and reply target survive. It should also check that the date filter still flags a local annotation older than the reviewed one.